The PDF export code uses bare magic numbers where named constants exist: a raw 3 for a table cell's vertical alignment and a raw 0xFF000000 for the text paint colour. Readers can't easily tell what these values mean. Named constants are wanted, with the output unchanged.

When the export builds its PdfPCell, it calls setVerticalAlignment(3). Elsewhere in the same export flow, the TextPaint used for drawing text is set with setColor(0xFF000000). Both values work, but neither says what it means. A maintainer has to know iText's alignment numbering, or decode an ARGB literal, to see that these are "justified" and "opaque black". I'll switch to iText's Element.ALIGN_JUSTIFIED, which carries the value 3, and Android's Color.BLACK, which is 0xFF000000. Because the values are identical, the rendered PDF and bitmap text should not change. I'm deliberately keeping the alignment "justified" rather than changing it to top or middle, since this is a readability cleanup, not a behaviour change.

This file needs an import for com.itextpdf.text.Element. I should check whether android.graphics.Color is already imported here, and add it if not. The sibling activity SeeEntriesList has the same setVerticalAlignment(3) call and gets the same treatment. A quick check that an exported PDF looks the same as before is enough.